When the server answers an inspection request or an inspection delete with HTTP 500, the app only shows the "missing body" toast instead of the generic server-error message it is meant to show. Server failures should reach the proper server-error handling so users see a clear message rather than a vague toast.

In both the inspection-fetch callback and the delete-inspection callback, the failure branch first checks whether `response.body()` is non-null. Only then does it look at the status code: "Invalid Token" with code 200 opens the session-expired dialog, 500 goes to a generic server error, and anything else shows the server's message. With Retrofit, a 500 response usually carries its payload in the error body, so `body()` is null. That means the 500 handling is probably never reached, and the user just gets the toast. I want to let code 500 into the outer branch as well. The first inner check guards with `response.code() == 200` before it touches `body()`, so short-circuiting keeps it from dereferencing a null body on a 500. I still need to check that the 500 branch comes before any branch that reads `body().getMessage()`.

I prefer widening the outer condition over copying a separate 500 check into the else path, because it keeps the order described in the comment. Other callers with the same pattern probably need the same fix. A test should feed a 500 with a null body to each callback and assert the generic server-error message appears without a crash. It should also confirm that a null body with some other code still only shows the toast.